The title tab adapter is wired up inconsistently across screens. Each caller uses a differently named listener setter (setOnTitleClickListener, setOnTitleClickedListener, setOnItemClickedListener), and the event bus message is read via getType in places. Screens should use one consistent click-listener and event-key API so they all compile and behave alike.

In this fragment the TitlePageAdapter gets its click handler through setOnTitleClickListener, while other screens call setOnTitleClickedListener or setOnItemClickedListener for the same purpose. Those names have drifted apart. The EventBusListen handler here also switches on msg.getType(). The adapter and MessageEventBus now settle on setItemClickListener and getKey, so every caller has to move to those names. Otherwise the callers probably fail to compile or bind the wrong method. Keeping the old aliases around would only let the drift continue, so I'm updating the callers instead.

Here that is a rename at two call sites. The anonymous OnItemClickedListener body stays as it is, including setting rankType before setTitleSelect. The switch is still empty, so nothing changes at runtime. Other screens also swap setData and setDataList for setTitles. A test should check that tapping a title still fires onItemClicked with the right position and model, and that event keys still route as before.